The streaming controller's method names do not match what the methods do. setStreamInfo starts publishing, removeEventListener also starts publishing, sendEvent starts playback, setEventListener stops playback, resumePush stops publishing, and setMute toggles video mirroring. Anyone reading the anchor or PK screens is misled about whether a call starts or stops a stream. Each entry point should be named for what it does, and streaming behaviour must stay exactly the same.

In LiveAnchorActivity, every place that pushes the anchor's stream calls liveManager.setStreamInfo(streamInfo). That covers setup after the stream address is set and the two page-fragment paths that build a StreamInfo from roomid. It also covers the reconnect path that forces StreamMode.CDN and records lastReconnectTime. In the controller, setStreamInfo only forwards to streamer.startPublishing. removeEventListener does the same thing, so two differently named methods both publish. I am folding them into a single publishStream and pointing these four call sites at it. Each call keeps the same argument and the same position, for example after pkLiveManager.setStreamEntity in the advanced-beauty branch. The result is a pure rename with no change in ordering or behaviour.

Other callers also need updating. PlaybackActivity and CapStreamingPKActivity move from sendEvent to playStream, from setEventListener to stopPlaying, from resumePush to stopPublishing, and from setMute to setVideoMirror. I still need to check that the controller actually exposes playStream and setVideoMirror after sendEvent and setMute are dropped. The inline comments in CapStreamingPKActivity that talk about listeners, muting and resumePush also still need a look, because they no longer describe the calls beside them. A test should confirm that publishStream hands the same StreamInfo to streamer.startPublishing. It should also check that the CDN reconnect path still publishes with StreamMode.CDN.